The helper that fills the "#app_version" preset field is named getVersionName, yet it returns the package's integer versionCode as a string. Anyone reading or calling it expects the human-readable version name, so the name misleads. Its name and local variable should say what it actually returns, with no change to the reported value.

Right now getVersionName returns "" for a null context. Otherwise it appends PackageInfo.versionCode to an empty string and returns the result. That is a string of digits, or "" when the package lookup throws. Nothing ever reads versionName from PackageInfo, so both the method name and its local variable describe something the code never does. I am renaming the method to getVersionCode and the local to versionCode. I am not switching it to return the real version name, because that would change what the "#app_version" key in getPresetData sends downstream, and this work is only about clarity. The null check after the try is harmless, since string concatenation never yields null, so I am leaving it alone. The same naming cleanup is happening in several other classes in the same pass.

Because the method is public static, every caller has to follow the rename. getPresetData is one of them; other callers in the project still need a search. A test should check that the "#app_version" value stays numeric text for a valid context and "" when the context is null.